Several test classes, among them OrdersTest, MainActivityTest and HomeFragmentTest, each define their own private helper for reading which fragment is showing in MainActivity's main container. The copies have drifted apart in form. We want one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Today OrdersTest keeps a private MainActivity.shown() extension that runs executePendingTransactions on supportFragmentManager and then returns findFragmentById(R.id.main). MainActivityTest and HomeFragmentTest each carry their own copy of the same thing, written in slightly different styles. Each of those two also imports Fragment only to give the return type. HomeFragmentTest also has a private View.text(id). The test package com.quadatix.mb2b.view already holds shared extensions such as go, badge and list, so that is the natural home for one shown() typed as Fragment?.

Once the shared version exists, each test's private copy has to go. A private member extension with the same signature would probably shadow the imported one, leaving the duplication in place without anyone noticing. In OrdersTest that means deleting the private definition and importing com.quadatix.mb2b.view.shown. The other tests drop their copies and their now-unused Fragment imports the same way. HomeFragmentTest also imports a shared text; whether that already exists in the package still needs a look. Behaviour does not change, because pending transactions still run before the lookup. So the existing tests that wait on shown() being a given fragment type are what pin this down.